Several booking flows get the wrong result when the user acts quickly or picks more than one time.

On the fleet screen, if I switch to another day and tap a session before that day's list arrives, the booking must still be for the day whose row I tapped. A late reply for a day I have already left must not replace the list I am looking at. The session popup must behave the same way.

In the time picker, choosing a time in one block must clear a choice made in another block. Only the last pick should stay highlighted and be used.

Orders must carry the user's real nickname and phone, not fixed sample values.

Right now the fleet booking test selects the third day tab and waits until the adapter changes and shows three rows. That only tests the calm path, where each reply arrives before the user does anything else. The problems I care about come from timing. A tap on a row of today's list while the next day's request is still in flight should book today. A reply for a tab the user has already left should be dropped, not installed over the current list. A test that just waits can't reach either state on purpose, so I need a way to hold the server's replies back.

The test server locks its state map, which it keeps in the system property "apiserver.state", for each request. If the test synchronizes on that same object, server threads block until the test lets go. I'll add a helper, withRepliesHeld. It runs the given steps under that lock and idles the main looper while still holding it. After releasing the lock, it polls, with a bounded wait and a "no reply" failure, until the main looper is no longer idle. At that point the first reply has been posted but not yet handled. I could put sleeps or hooks into the server instead, but the lock it already takes gives me a clean, fixed ordering without touching its code.

In the fleet test I'll select tab 1 and book row 0 inside the held section. The started ReserveCcActivity must carry today's date, which is tab 0's text. Its schedule's theDate must start with that date. Then I'll select tab 2 and run exactly one main-looper task, which is tab 1's late reply. I'll assert the adapter is still the same object as today's, and only then wait for the real third-day list.

The production side still needs a look. Whatever loads sessions per tab has to tie each reply to the tab that asked for it, and the row tap has to use the data of the list actually shown. In the popup test I'll select tab 1 and immediately click row 0. The time shown must still be TODAY 15:00-16:30.

The time picker has separate RadioGroups, and today checking a button in one group leaves earlier picks in other groups checked. ChoiceTimesWindow gets clearOtherGroups, called from each group's listener. The toCreateFleet button will also call the caller's listener before dismissing, so the choice is acted on first. The test clicks radioButton1, then radioButton9, which sits in a different group. It asserts radioButton1 is no longer checked and the resulting dateTime uses radioButton9's text. One edge case matters here: clearing the other groups fires their listeners with a cleared id. The existing isChecked guard in each listener keeps a stale id from marking anything selected, and that guard should stay.

ReserveCcActivity and ReserveCcJbActivity send hard-coded nicknames today, and the JB screen also sends a fixed phone. Since no nickname is stored on the device, I'll stop sending one so the server fills in the user's own. The JB screen will send the cached userPhone. The order assertions then check userNickName "小明" in the fleet flow, and "小红" with userPhone "13800000002" in the other flow. These probably match the signed-in test users in the server's fixtures, which I need to confirm. DetailsTest gets the matching early-tap check for the theme gallery.